CrisscrossParams refers to its own members through the class name everywhere. Calls to getModeDescription, the nested CrisscrossModeDescription type and the MODE_ constants all carry a redundant "CrisscrossParams." prefix inside the class. This makes the default-mode setup, gameModeSizeString and the mode switch noisy and harder to scan, and IDE inspections flag it. I want these self-references cleaned up so the class reads naturally. Behaviour must not change: each mode still yields the same columns, rows, mode value, mode name and activity class, and unknown modes still come back with nothing set.

Right now CrisscrossParams calls its static getModeDescription as CrisscrossParams.getModeDescription. It does this both in the default-mode initialisation block and twice in gameModeSizeString. It names its nested type as CrisscrossParams.CrisscrossModeDescription, in the method's return type, in the local variable and in the constructor call. In the switch it writes case labels and gameMode assignments as CrisscrossParams.MODE_s18x18 and so on. All of these members belong to the class itself, so the qualifier adds nothing. The code compiles either way, but it clutters the most-read parts of the file.

My plan is to drop the qualifier wherever the code is inside CrisscrossParams and refers to its own static method, nested class or constants. Inside the class these simple names resolve to the same members. I could also rewrite gameModeSizeString to fetch the description once instead of calling getModeDescription twice, since each call builds a new object. I'm leaving that alone to keep this a pure readability pass. The two calls return the same values, so the duplication isn't wrong, just slightly wasteful.

The main risk is name shadowing. If CrosswordParamsT, or something it inherits, declares its own MODE_s18x18-style field, its own getModeDescription, or a nested type called CrisscrossModeDescription, an unqualified name could bind to the wrong thing. For fields and nested types, the class's own declarations win over inherited ones. For methods, a static getModeDescription(int) here hides any inherited static with the same signature. Still, I want to check the parent quickly to be sure nothing there is confusingly named. The case labels still have to be compile-time constants. They stay the same final static ints, so the switch remains valid. The comments about unknown modes falling through, and about gameModeName matching the constant identifiers, stay accurate because the string literals don't change.

Nothing outside this file needs to change. External callers that write CrisscrossParams.getModeDescription or CrisscrossParams.MODE_s12x12 keep working, because I'm not renaming or moving any member.

For verification, a test should pin down the mapping per mode. For MODE_s18x18, MODE_s15x15, MODE_s12x12 and MODE_s10x10, getModeDescription should return columns and rows of 18, 15, 12 and 10 respectively. The gameMode should equal the input constant, the gameModeName should be the matching identifier string, and the gameClassName should be the corresponding Mode_Crisscross activity class. A mode value outside the four should return a description with those fields left at their defaults. A check on gameModeSizeString with a mocked Context resource string would confirm that the %c% and %r% substitutions still produce the right sizes.